The list adapters are full of explicit casts on views fetched from the view holder, such as casting the ad container to FrameLayout or the cover to ImageView. The holder's lookup already returns the needed view type, so these casts are just noise and trigger redundant-cast warnings. Please remove them across the ring, local ring and play list adapters without changing any behaviour.

In RingAdapter, ad rows pass `(FrameLayout) helper.getView(R.id.layer_ad)` to `OutNativeProcessor.showNativeAd`, and content rows cast the cover and tag lookups to `ImageView` and `TextView` before assigning them. `BaseViewHolder.getView` is probably generic in its return type, so in an assignment or an argument position the compiler infers the target type itself. That makes these casts redundant. The fix is to drop them wherever the target type is already known from context. LocalRingAdapter has the same `showNativeAd` cast, and PlayListAdapter has the same kind of cast on `iv_play_flag`, so I'll clean those up in the same pass.

The casts on chained calls stay as they are, for example `((TextView) helper.getView(R.id.tv_name)).setText(...)`. When the result is used directly as a method receiver there is no target type to infer from, so without the cast it would be typed as a plain `View` and `setText` would not resolve. Rewriting those into local variables would also work, but it adds churn for no gain. Runtime behaviour is unchanged either way: a layout mismatch still fails at the same point with the same class-cast error. A compile check is enough here. A quick pass over the ad and content rows should confirm that ads still load into the container, covers and tags still render, and the play flag still toggles.